Several names in the slime tracking module say something other than what the code does, which makes it easy to misread. The field holding the log file path is called a label. The tick countdown that gates scanning is named as if it were a slime size. The check that decides whether a newly seen slime split off a nearby slime is called a "priority target" test. I want these to carry names that match their roles, with behaviour left exactly as it is, so that the module and its tests are easier to follow and maintain.

In its field declaration, `label` is built from `getConfigDirectory()` plus an entry of the encoded string table. Its only use is as the destination path for `LineWriter.appendLine`, so it is a log file path, not a label. `sizeThreshold` starts at 500, is reset to 500 in `onPlayerLoggedOut`, and drops to 4 once a scan runs. It is compared against `value` to decide whether to bump `tickCounter` and wait, or to go ahead and snapshot `worldEntities` from the world. Nothing in that path compares it with `func_70809_q()`, the slime size, so "size" is misleading. It acts as the number of ticks to wait before the next scan, and I'll call it `tickThreshold`.

`isPriorityTarget` walks `collectSlimes()` and looks for another slime, with a different `func_110124_au()`, that matches the new slime's size or is bigger and close by. That is how it tells whether the new slime probably came from splitting a slime nearby. At the call site, when a new slime is size 2 or smaller and this returns false, it gets its own chat message and is appended to the log. When it returns true, it goes to the other branch. "Priority" implies the opposite emphasis, so the name actively misleads. `isSplitFromNearbySlime` reads correctly in the negated `else if`.

I'm renaming rather than adding comments because the names are the only description these members have. The string table is unreadable, so the chat messages give no hint of intent. The change is purely lexical. No condition, constant or branch order changes. The 500 and 4 values, the `> 2` size cut, and the log path expression all stay as they are.

`isSplitFromNearbySlime` is public, and the slime tracker test calls it directly. That test needs its calls and its method name updated, and its doc comment should describe the split check in plain terms. The existing assertions already fix the behaviour that must not move. A small slime with a bigger one far away gives false, and the same bigger one moved to 12,12 gives true. With no history, a same-sized slime at 80,80 gives false, and one at 10,10 gives true. Those should pass unchanged. In the same pass, I'm renaming `MooshroomShearer.delay` to `useCount`, because it is the loop bound for how many times the shears are used, not a delay. That test's setter call and doc comment follow. I'll also search the project for any other references to the old names.